Signing in with a Google account or a Facebook profile that has no photo never reaches registration. The Facebook path fails silently, with the error only logged, and the Google path has the same problem. Users without a photo should still get the registration dialog and be able to register without a picture. Any failure along the way should show the usual retry message instead of doing nothing.

In the Facebook listener, the code calls facebookUserInfo.e.toString() to fill MainActivity.googleUserEmail, which carries the picture into registration. A profile without a photo can leave e null even after the Uri.parse fallback from d. The call then throws. The catch block only records the message under FACEBOOK_OBJ, so the user sees nothing and the RegisterDialog never opens. MainActivity has the same unguarded toString() on googleSignInAccount.g. I'll pass null through explicitly rather than making up a placeholder string, because downstream code can then treat "no picture" as a real state.

The catch also needs to show a Toast with AppConstants.retryErrorMessage so failures reach the user. I'll update the comment above the cast to match. Downstream, RegisterTask should probably skip the Picasso load when the stored user_pic is empty, since loading an empty path fails. It should also toast on a JSONException. A test should sign in on both paths with a null photo, confirm the RegisterDialog appears, submit, expect "Registered", and check that the stored user_pic column is empty.